On the topic detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading the topic fails, errors, or when refreshing the current page throws. Separately, the "back to top" action can crash on periodical topics that have only one content page. The spinner should stop whenever a refresh ends, and going back to top should work whatever the page count.

In the topic request callbacks, onFailure and onError both call refreshLayout.setRefreshing(false) and then call setRefreshing(true). That leaves the indicator running after a failed load, with nothing left to turn it off. The comment in onFailure even says the indicator is stopped and then set to refreshing again. I'll drop the re-arming calls in both places so a failure or error leaves the indicator stopped, and I'll update the comment. The refresh listener has the same gap: if casting fragments.get(viewPager.getCurrentItem()) to TopicContentFragment or calling refreshContent throws, the catch only logs, so the spinner sticks. I'll stop refreshing in that catch too.

The back-to-top path switches to page 1 only when fragments.size() > 1. The reset call after it still uses fragments.get(1) unconditionally, which is out of range for a single-page periodical topic. The last page is the newest page, and for a periodical topic it is the only page. So I'll index with fragments.size() - 1 rather than add another guard or skip the reset. An empty list would still fail, but the surrounding flow probably assumes at least one fragment, which is worth checking. Tests should confirm the spinner is off after onFailure, after onError, and after a throwing refresh. They should also confirm that back-to-top at the top resets the scroll of the only fragment when there is just one, and of the second fragment when there are two.